On the moment home screen, tapping the post button should reliably open the post-moment page. Today it is sent through a generic route lookup by path string rather than opening the page directly. Opening the page directly from the home screen is wanted.

Right now openPostMoment builds an ARouter request for the "/moment/post" path and navigates with requireActivity(). That depends on a route table entry for that string being registered and on ARouter's interceptor chain, which probably runs on its own pool before the activity starts. None of that is needed here. The fragment sits in the same moment module as the post page, so a string lookup gains nothing and could break silently if the path or its registration drifts.

I'll have the click start PostMomentActivity directly through its launch(requireActivity()) helper, and switch the ARouter import for the activity's own import. Before that I need to confirm that launch exists with that signature and does whatever setup the route did, such as extras or login gating. A test should tap the post button and check that the next started activity is PostMomentActivity.